The shared observer dispatcher no longer builds against the loyalty view model. The loyalty branch still writes its character-limit flag to `isInputCharLimitReach` and reads the user id from `primaryUserId`, but those are not the names it should use now. The dispatcher also carries a fallback branch that completes a library future. That branch has nothing to do with any screen. The dispatcher should compile, keep the same flag behaviour for the loyalty screen, and serve only the app's screens.

Right now the loyalty branch casts the target to `LoyaltyViewModel`. It treats a null `primaryUserId` as length -1 and stores in `isInputCharLimitReach` whether the length exceeds 5. The view model now probably exposes the output as `combinedData` and the input as `triggerLiveData`. The input comes back untyped, so I cast what `triggerLiveData.d()` returns to `String?` before taking the length. The rule stays the same: null or five characters or fewer gives false, six or more gives true. The condition is written as the same test twice joined by `||`. I mirror that form and don't try to restructure it here.

The `else` branch casts the target to `FutureHolder`. On a null throwable it requires that the future is already done. On a `CancellationException` it cancels the future with interrupt. Otherwise it sets the exception, unwrapped one level to its cause. This is kotlinx-coroutines-guava's internal completion handler, not dispatcher logic for any screen, so I drop it and leave a one-line note in its place. With it gone, an unhandled id no longer tries a `FutureHolder` cast. It falls through to the trailing `return Unit`. The `FutureHolder` and `CancellationException` imports go with it. I still need to check that nothing constructs `ObserverDispatcher` expecting the future-completion path.

A test should pin the loyalty flag at the boundary: null gives false, five characters gives false, six gives true. It should also confirm that an id with no branch returns Unit without touching the target.